In the colour-swap filter factory, the method that builds the filter keeps its channel mapping in a one-letter array named `m`. That name says nothing about what it holds. The comment explaining it also wraps awkwardly, breaking "m[i] = j" across two lines. The code should read clearly without any change in behaviour.

Right now getFilter allocates an int array of three entries. For each output row i, it scans the three columns of buttons and records the selected column j, so the array maps each output channel to its source channel. That array is then passed to the MapColorFilter constructor. The logic is fine. The trouble is only the name `m`, which forces a reader back to the comment. On top of that, the comment's line break strands "j." on its own line. Renaming the variable to `map` makes the intent plain at each use. I'll rewrap the comment so that "map[i] = j" stays on one line.

This is a purely local rename. The variable is declared and used only inside getFilter, so nothing else in the project needs to change. The loops, the selection check and the constructor call keep the same semantics. No new test is needed. Any existing check that a given button selection yields the same MapColorFilter mapping should still pass unchanged.